The TRTC-backed session no longer builds. The adapter layer and the shared session base class now use the engine2 SDK: its RtcTypes, its model.param and model.info classes, and a renamed set of session methods. TrtcEngine still imports the old sdk types and overrides the old method names, so none of its overrides match. It should compile against the engine2 API again and keep every current behaviour: the same worker tasks, the same media controller calls, and the same stats and action reporting. Until that happens, the TRTC backend cannot ship alongside the migrated adapter.

TrtcEngine extends BaseSession and overrides several dozen entry points. Most of them either post a task to workerHandler, such as AudioToggleTask, SubscribeAudioTask or StartCloudTask, or call mediaController directly. It imports BRtcDef types like AudioRoute and RenderView, model.input types like ServerConfig and NetworkQosParam, and model.output types like UserInfo and RoomJoinInfo, all from org.jaltavia.sdk. BrtcEngine and BrtcAdapter have already moved to org.jaltavia.engine2, and BaseSession's abstract methods have new names. So every @Override here now fails, and the parameter types no longer line up either.

The root cause is the rename in the base API, not anything in TrtcEngine's own logic. I want to change signatures, imports and the few SDK calls whose names moved, and leave the rest of every body as it is. Each method keeps posting the same task with the same arguments, but under the name the base class now declares.

Some of the new names look odd beside their bodies. The override now called setVideoMirror posts SubscribeAudioTask. RtcEngineManager's new muteAllRemoteAudio calls setVideoMirror, so that pairing is what the interface intends. Likewise, setMuteRemoteAudio now carries UnsubscribeTask and setSubStreamEnabled carries SubscribeTask, and RtcEngineManager calls those names for its mute and subscribe paths. I match by matching bodies to what callers expect and do not rename to something nicer, because the names are fixed by BaseSession.

The type moves:
- AudioRoute becomes RtcTypes.AudioMode, and setAudioFormat still passes getValue() into mediaController.setAudioRoute.
- ServerConfig becomes JoinConfig, now taken by enterRoom.
- AudioQualityConfig, OptionsInfo and ScreenShareConfig move to model.param.
- UserInfo, RoomJoinInfo, StatisticsInfo and VolumeInfo move to model.info.
- NetworkQosParam moves into RtcTypes.

The SDK objects also changed shape:
- DelegatingSession exposes getView instead of getContainerView.
- The device identity uses getUserId instead of getUid. That touches the pushed and pulled stats JSON, onJoinedRoom, onEvicted, the first-local-frame callbacks and the stray call in onFirstVideoFrame.
- The media controller method behind the system volume type is now setSystemVolumeType.

These are probably all the call sites, but a compile will confirm.

getUserInfo, attachStream, updateUserState, updateUserMedia and reportEvent move from private to package-private. That is probably so the worker task classes in the same package, and tests, can reach them without synthetic accessors.

Edge behaviour has to survive unchanged:
- attachStream still returns on a null holder and still casts to DelegatingSession, so a holder of another type still throws.
- setVideoViewHolder and setViewHolderAt still call callback.onError(-1) for a non-DelegatingSession before posting anything.
- getUserInfo still returns null for users outside the enter and leave window.
- updateUserState still builds a fresh UserInfo for unknown ids.
- joinRoom keeps the empty body that onCustomEvent had, so the custom event path stays a no-op.
- checkLocalAudio still returns mediaController.setTorchEnabled directly rather than queuing.

Other files have to line up as well. BaseSession, EngineConfig, DelegatingSession and VideoViewHolder probably need their engine2 declarations in place, and any other BaseSession subclasses need the same renames. RtcEngineManager already calls the new names.

A test should pin down several things:
- Each renamed override posts the same task type as before. For example, setAudioQuality posts AudioQualityTask and setNetworkQos posts SetRoomTask.
- The direct calls still reach the same mediaController methods: setAudioCaptureVolume, setZoom, setAudioPlayoutVolume, startScreenShare and setSystemVolumeType.
- The stats JSON carries the device identity's user id as a string in the stream and user fields for push, and in the user field for pull.
- A non-DelegatingSession passed to setVideoViewHolder triggers onError(-1) and posts nothing.